The public static constants holding data-source parameter keys in XmlaGaDataService are named sTART_DATE and eND_DATE, an odd lowercase-first casing unlike normal Java constant style. Rename them to conventional uppercase names so code that reads the date range is clearer and consistent across providers.

XmlaGaDataService exposes two public static strings, "start-date" and "end-date". copyDateRange writes the start date unchanged under one key and the end date shifted back one day under the other. The Instagram, LinkedIn and Facebook request parameters read these keys through XmlaGaDataService, and XmlaPretenderUtils keeps its own copy with the same casing. The names are unclear, and other constants nearby, such as iNTERNAL_DATE_RANGE_END_PARAM, sUBPROVIDER_PROPERTY, dATE_FIELD, dATE_PRESET and the tIME_ fields, have the same odd form. I will rename them all together so the codebase uses one style.

This is a pure rename. The string values and the -1 day shift on the end date stay the same, so stored parameters and URL output do not change. Every reference has to be updated in the same pass, or compilation fails. That includes references in files I still need to check. A grep for the old identifiers should come back empty. Existing tests that check the since/until and time_range values should keep passing unchanged.